The flashcard job tests reach past the screen. They call a fragment's options handler with a fake menu item, flip ButterKnife's private click-guard flag through reflection, and force RecyclerViews to measure and lay out at made-up sizes before grabbing rows. A test can therefore pass when the save button is hidden, a menu entry is missing, or a row would never be reachable. The tests should drive the screens the way a person does: tap views that are actually showing, pick entries from the real options menu, and scroll rows into sight. A broken UI should then fail the test.

Today these tests mostly poke at internals. `save` calls `form(a).onOptionsItemSelected(new RoboMenuItem(IdRes.action_save))`, and delete does the same with `action_delete`. So neither checks that the activity's menu has the item, or that the screen offers a save control at all. The private `click` helper sets `DebouncingOnClickListener.enabled` to true by reflection, then calls `performClick` and idles the main looper. The gallery and suggested-flashcards tests loop inside `waitFor`, each time calling `measure(0, 0)` and `layout(0, 0, 1000, 1000)` until a view holder appears. `row` lays out the flashcard list at 1000 by 3000. `performClick` fires whether or not the view is visible, and the forced layouts make rows exist that the real window might never show. A green run says little about what a user can do.

I want every interaction to go through one shared path that acts like a finger on the screen. For views I'll use `TestBackend.tap`, and for the options menu I'll use `TestBackend.chooseMenuItem(activity, id)`. The quiz tests are moving to the same helpers, so both suites share one idea of a user action. That covers the ButterKnife guard too. The reflection hack exists because the guard re-arms on a later looper turn, and that turn can be lost between tests. Whether `tap` deals with this, or whether the guard no longer matters once the looper is idled the normal way, still needs a look in the helper. Either way the per-file reflection should go, and with it the `RoboMenuItem` import.

Saving changes meaning. The form has a `btnSave` button, so `save` will tap that view instead of calling the menu handler. It now needs `throws Exception`, and callers already declare it. Deleting goes through `chooseMenuItem` with `action_delete`. The confirmation dialog's positive button, the snackbar undo and the remove, favourite and container buttons on list rows all become taps as well. For the lesson move, I'll assert `lessons.isShown()` before `setSelection`, so the test fails if the lesson picker is hidden. I can't tap a spinner entry directly, so the assert is the next best check.

For lists I'll rely on the window's real layout. The gallery and suggested tests wait for `getChildCount() > 0` and tap `getChildAt(0)`, or its `btnAddSuggested` child. If the activity isn't laid out, the wait simply times out, and that is a failure worth seeing. `row` will call `scrollToPosition(position)` and then `settle()`, the same way a user scrolls to a card before touching it, and then read `findViewHolderForAdapterPosition`. One risk is that the holder comes back null if a single settle isn't enough for the scroll to finish. That would show up as a null pointer on the following tap, which is loud enough.

There are a few edge cases to keep in mind. In the removal test the snackbar still appears on the next looper turn, so the existing `idleMainLooper` before finding `snackbar_action` stays. The favourite dialog still uses `performItemClick` on the list view. I'm leaving that alone for now, because a tap on a list item would need a different helper. The gallery result must still finish the activity and return `IMAGE_URL`.

The tests should pin down that each action only works through a visible control. Save has to happen through the bar button. Delete has to come from a real menu entry and its confirmation. Rows have to be reached by scrolling. The existing asserts on database state and started intents should keep passing without change.